In the bottom timeline, an expanded measurement row collapses on its own when it is rebound (for example after scrolling or a list refresh) while its notes panel is showing. The row should stay open whenever the user has expanded it, notes panel or not.

Right now expandViews in TimeLineSubDataViewHolder opens a MEASUREMENT row only when loItem.fbIsExpand is true and foBinding.clDisplayNotes is not visible. If the notes panel is already visible, the condition fails and the row falls to the collapse branch, even though fbIsExpand says it should be open. That is the bug. A rebind while notes are showing reads the notes visibility, which was left over from the view's previous state, and the row snaps shut. View visibility is stale state on a recycled holder, so it shouldn't gate anything. I'm making fbIsExpand the single source of truth for a measurement row, so the check becomes just that flag.

What I'm less sure about is whether the notes check was deliberately hiding notes in some toggle path. Any code that relied on it to close the notes panel probably needs a look. A test should pin this down: bind a measurement item with fbIsExpand true and clDisplayNotes visible, then assert that clExpandView and layExpandReadingData are visible and ivExpand is rotated 180.